The shared authentication state model uses names that no longer match what the screens show or how the platform UIs read them. The navigation item holds a "screen state", and the date-of-birth screen speaks of a back button, date hints and a submit button. The screen states need one consistent vocabulary, with content, value, error and confirm, so each platform renders them the same way and the initial screens keep behaving as before.

Today the view model seeds its navigation stack by building NavigationItemState with a screenState argument: an invite-code screen, a send-login-email screen, and, for an auth-token start, a date-of-birth screen. That date-of-birth state is built with errorMessage, dateHint, dateChosen, dateSubmitting, submitButtonText and showBackButton. The DateOfBirthScreenController, though, is moving to dateOfBirthText, dateOfBirthValue, error, confirmTitle and confirmEnabled, and the medication and invite-code controllers are renamed the same way. The field on NavigationItemState becomes contentState. So this initializer has to follow, or it stops compiling. I am renaming rather than adding shims, because the state classes are plain data that every controller copies from. Aliases would leave two vocabularies alive.

The initial values have to keep their meaning. The text is an empty StringResource, no value is chosen, there is no error, and the confirm title is the "next" string. Confirm starts disabled and is enabled once a date is picked or the account is locked, which the controller already does. The new constructor also takes a logoPath, and I pass null. The invite-code and email branches only change the argument name on NavigationItemState. I update the comment to say "confirm turned off" instead of "no back button". Other callers of NavigationItemState probably need the same rename and still need checking. A test should pin that an auth-token start gives a date-of-birth state in DateOfBirthEntry mode with a null value, a null error and confirm disabled.